Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection, and the same lines are copied into CategoryActivityTest and others. The tests should share one place for this so each test stays short and any fix happens only once.

In CategoryActivityTest the refresh test gets SwipeRefreshLayout's declared mListener field, makes it accessible, sets the layout to refreshing and calls onRefresh on the listener it pulls out. The test has to do this because SwipeRefreshLayout only tells its listener once its spinner animation has run, and Robolectric never draws that animation. TopActivityTest and HomeTest repeat the same reflection. HomeTest and SupportActivityTest also each swap ApiClient's private retrofit field in their own way. I'll put a static pullToRefresh(SwipeRefreshLayout) in TestServer, next to start and waitUntil. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception just for this.

The client swap moves into TestServer as well, as withClient and withServerError, and the other tests drop their own copies. Here the java.lang.reflect.Field import goes. The test keeps setting refreshing before the call, because the wait still checks that isRefreshing turns false. The test itself still checks that the grid reaches 12 items and that there is exactly one more first-page request.